ApiClient sets up our two OkHttp clients and their Retrofit instances, but it refers to the HTTP and Retrofit libraries through unclear short names: types like `x`, `n` and `c_2`, and builder calls that are all `a(...)`, `b(...)` or `c(...)`. These do not match the libraries' public API. Nobody can tell which timeout or factory a call sets, and the class is out of step with the interfaces it shares with `NetworkConfig`, the interceptors and `HttpResultCallAdapterFactory`. The class should be written against the standard okhttp3 and retrofit2 APIs, and its current runtime behaviour should stay exactly as it is.

Right now ApiClient builds one 10 * 1024 * 1024 byte cache in the app cache directory and two client builders that share it. Each builder gets a cookie store, three 10-second timeouts, and any extra interceptors from `config.getExtraHeaders()`. The body client then adds the refresh-token interceptor, the common-header interceptor, a BODY-level logging interceptor and the logging interceptor. The headers client gets the same chain with a HEADERS-level logger. A Retrofit is wrapped around each client, and `getService` caches the created services by key. All of this is written with opaque identifiers, so the code only makes sense if you already know what `.a(10, TimeUnit.SECONDS)` or `h.a()` stands for.

The problem is these names, not the logic. Other pieces of the module are moving to the real types: `NetworkConfig.getExtraHeaders()` now returns `List<Interceptor>`, `HttpResultCallAdapterFactory` extends `retrofit2.CallAdapter.Factory` and overrides `get`, and `CommonHeaderInterceptor` implements `okhttp3.Interceptor`. ApiClient has to follow, or it won't type-check against them. So I'm doing a faithful renaming into `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Interceptor`, `HttpLoggingInterceptor` with `Level.BODY` and `Level.HEADERS`, and `Retrofit.Builder`. I won't restructure anything, merge the two clients, or change where the cache lives.

The risky part is mapping each opaque call to the right named method. Each `.a(...)` on the client builder is really a different method picked by its argument type: `cache`, `cookieJar`, `addInterceptor`, and finally `build()`. The three timeout calls `a`, `b`, `c` I'm reading as connect, read and write, in that order. All three are 10 seconds, so the behaviour is the same either way. On the Retrofit builder I'm reading `d.b.a.a_2.a()` as the Gson converter factory and `h.a()` as the RxJava2 call adapter factory. I keep the adapter order the same, RxJava2 first and then `HttpResultCallAdapterFactory`, because Retrofit asks adapters in registration order. The RxJava2 factory returns null for non-Rx return types, and `HttpResultCallAdapterFactory.get` returns null unless the raw type is `HttpResultBean`, so each still handles only its own methods. `retrofit.a(serviceClass)` becomes `create`, and the logger's `a(level)` becomes `setLevel`.

Interceptor order has to stay the same too. The config extras must stay ahead of the refresh, header and logging interceptors that the callers add. The logging interceptor must stay after `CommonHeaderInterceptor`, so the logged request carries the added headers and not the stripped `access_token` or `requires_user` control headers.

Some dependent classes still need a look. `CookieStore` probably has to implement `okhttp3.CookieJar` now. `OkHttpLogger` probably has to implement `HttpLoggingInterceptor.Logger`. `LoggingInterceptor` and `RefreshTokenInterceptor` probably have to implement `Interceptor`. The build files need okhttp3, logging-interceptor, retrofit2, the Gson converter and the RxJava2 adapter as dependencies. `ApiServiceFactory` goes through the same rename.

A test should build an ApiClient with a stub `NetworkConfig` and check these things on each client:
- connect, read and write timeouts are 10 seconds;
- the cache is present, with a maximum size of 10485760;
- the interceptor list has the extras first, then refresh, header, logging at the right level, and the logging interceptor.

For the Retrofits, it should check the base URL and the converter and adapter order. For `getService`, it should check that the same key returns the same cached instance, and that the headers flag picks the headers-backed Retrofit.